Code that uses the protocol screen can't refer to its companion by a stable name, and there's no plain `start(context)` for it the way other launcher pages have. Callers should be able to open the user protocol the same way the guide's protocol link does, with one short call.

Right now the companion of ShowProtocolActivity has no name. Its launch entry points are type-specific: launchUserProtocol, plus one that puts TYPE_PRIVACY into EXTRA_TYPE. Nothing opens the page by default. Nearby, PrivacyActivity's companion is being given a named launcher with a `start` and several alias openers, so callers can treat these pages alike. For this screen I'm naming the companion ProtocolLauncher. Code that wants to refer to the companion object itself then has a clear handle for it. I'm also adding `start(Context)`.

The question is which page `start` opens. The guide's protocol link leads to the user protocol, so `start` simply delegates to launchUserProtocol. I'm not copying the intent-building code, which keeps the two in step. Naming the companion shouldn't affect Kotlin callers that use the class name, such as ShowProtocolActivity.launchUserProtocol. Java callers that go through `.Companion` probably need to switch to `.ProtocolLauncher`, and that still needs a check across the project. A test should pin down that `start` launches ShowProtocolActivity with EXTRA_TYPE set to the user-protocol type.